The list-fetching chain for this screen uses three different sets of parameter names for the same eight values. The contract says d, article_lastPageId, pg; the presenter says accesstoken, nums, recordId, isLoadMore, pageType; the model says userid, sort, channel, version. None of these describe what the values actually are: a category id, a page token, a limit, a slug, location coordinates, a radius and a level. That makes the code hard to read and easy to call wrongly. Please give all three layers the same meaningful names, with no change to requests or caching.

Today the model's getNewsListData takes userid, articleLastPageId, lastPageId, categoryId, pageSize, sort, channel and version. It checks whether categoryId equals "zh_travel". If so, it calls getChangXiangHomeArticleList and flattens the sections of the EnjoyHomeResult into one NewsResult. Otherwise it calls getChangXiangArticleList. Both service calls get the seven non-category values in order. The cache key is "getNewsListData" followed by userid, articleLastPageId and categoryId. The presenter passes its own differently named arguments straight through by position, so the names at each layer say nothing reliable about the data.

The fix is a pure rename. The new names, in order, are categoryId, pageToken, limit, slug, latitude, longitude, radius and level, used in the contract's Model interface, the presenter and the model. I go by position on purpose. The fourth argument, the one compared with "zh_travel", becomes slug. The first becomes categoryId. The others line up one to one. The two service calls still get arguments 1, 2, 3, 5, 6, 7 and 8. The cache key is still built from arguments 1, 2 and 4. So the requests and the cache entries do not change.

I could reorder the arguments to group the location values, but that would change behaviour at every caller, and this cleanup should not. One trap is the old name categoryId. It used to mean the fourth argument and now means the first. Any caller still passing the slug as the first argument would now get a different cache key and a different branch. So every call site of the presenter needs a look. I also update the cache-key comment so it uses the new names, and keep its example value. The NewsApiService parameter names probably deserve the same rename, but they are a separate step.

A test should pin down two things. First, a slug of "zh_travel" goes to the home endpoint and any other slug goes to the plain article endpoint. Second, categoryId "u1", pageToken "0" and slug "zh_travel" still produce the key "getNewsListDatau10zh_travel". The key still leaves out limit and the location fields. That is the current behaviour, and this rename does not address it.